The buy time on purchased chapter lists shows the wrong date. Records of chapters bought should show when the purchase was actually made, as a recent-time label. Readers can't tell when they paid, and the purchase history looks broken.

In BuyComicChapterAdpter, tv_buy_time is filled from DateHelper.getInstance().getRencentTime(bean.create_time) whenever create_time is greater than 0. Otherwise it is empty. The dates come out wrong. The likely cause is a unit mismatch: create_time probably arrives from the server in seconds, while getRencentTime probably expects milliseconds, so every purchase lands near the epoch. I'll confirm both units before relying on that. The fix is to pass create_time * 1000 at the call site. I don't want to change getRencentTime itself, because its other callers may already hand it milliseconds.

The same bug sits in BuyComicListDetailsAdpter, so it needs the same multiplication. The create_time > 0 guard stays, so a zero still gives an empty label. I should check that create_time is a long: if it is an int, the product overflows and would need a widening cast first. A test should pin down that a known seconds value renders the matching date, and that zero still shows an empty label.